The monitor screen has no way to ask for bird images of the objects in the most recent tracking snapshot on demand. It also no longer compiles against the updated video view, which now exposes render mode and render rect through accessor methods rather than properties.

Right now, bird identities reach the UI only through queryBirdImageWithLock, which runs one query at a time. Nothing in MonitorViewVM lets me re-run that for whatever _trackedInfoSnapshot currently holds. I am adding a small private helper that reads the snapshot and returns quietly if the snapshot is null or its tracking object is null. Otherwise it launches the locked query in viewModelScope with the infos turned into a set. Going through queryBirdImageWithLock, rather than querying directly, keeps the one-query-at-a-time rule. The helper still needs a caller, and I have to decide where that goes.

The panorama setup path assigns gwVideoView.renderMode, so it has to call setRenderMode with the same transformed mode. A test should check that a null snapshot or tracking object starts no query, and that the panorama mode is still applied.